When a tab in VModuleTabLayout gets a new custom view, or has its custom view cleared, the earlier custom view stays attached inside the tab. The old and new views then stack up, or the old one keeps showing next to the text container. A tab should only ever hold its current custom view, or none.

The tab's update logic takes `tab.getCustomView()`. If that view's parent is not this tab, it detaches the view from any other parent, calls `addView(custom)` and hides the text `container`. It never removes the view that `customView` still points to from an earlier update. When the custom view is cleared, the else branch only inflates or shows the container, and the old custom view stays a child. The fix is to `removeView(customView)` before adding the new one. In the else branch the same removal happens and `customView` is set to null, so the field does not point at a detached view.

If `custom` is already our child, the `customParent != this` check skips the whole block, so the current view is not pulled off and put back. I still need to check that `customView` is assigned to `custom` after the add, probably a few lines further down. A test should set custom view A, then B, and check that the tab has B and not A as a child. It should also clear the custom view and check that only the container remains.